The postcard export task still expects the signed-in session as an AccountSession and reads its accountId. The rest of the app now carries the signed-in user as the session User type. The export has to work with that type so it can still load the user's daily records.

Today PostcardExportTask casts the session it captured from $mutableState to AccountSession. It then builds a DailyRecordArchive from the export file and session.accountId, and calls readRecords inside a try. Any Throwable becomes a Result.Failure. Other code now passes the signed-in user around as com.brarinix.momentt.nativeapp.core.session.User, for example FriendDeleteAction takes a User account, and FriendTextSend matches friends by userId. So the value in that state is probably a User now, and the AccountSession cast would fail at runtime or not compile.

The smallest fix is to cast to User and pass userId where accountId went, with no wrapper or conversion. I still need to check that User really exposes userId and that it matches what DailyRecordArchive expects as the account identifier. Whatever fills $mutableState also needs a look, to confirm it stores a User. The failure path stays as it is. A test should check that records written under a user's id read back when the task runs with that User, and that a missing file still ends up as a failure.